The app's language setting, MyApplication.LANG, is compared and assigned with bare 0 and 1 in many places: request builders, the update parser and the table upgrade code. Readers must remember which number means Russian. I want every such use to name the language it means, with no change in behavior.

In this request, the lang string comes from checking MyApplication.LANG against a literal 0: "rus" if it matches, "eng" otherwise. The news requests test for 1 and then 0. The update parser sets LANG to 0 or 1 from the "rus" string. The table onUpgrade methods drop TABLE_NAME with 1 and 0 appended as suffixes. The same two numbers are spread across unrelated files, so a mistake or a future language would be easy to miss. Constants in ru.cynetro.ltcompany.base already exists, so I'll use LANG_RUS and LANG_ENG there rather than an enum. An enum would break the int-based LANG field and the table-name concatenation.

The values must stay exactly 0 for Russian and 1 for English. Otherwise existing per-language table names and the "rus" mapping would silently change. Appending an int constant to a string still yields the same name. Each site needs the Constants import. Other raw uses of LANG elsewhere probably still need a look. A test should pin down that LANG_RUS maps to "rus" and any other value to "eng", and that the upgrade drops the same table names as before.